The guide overlay code names the same rectangle fields differently from class to class. The scene base class reads opaque fields a, b, c and d, while the anchored views and text labels read x and y next to width and height. That makes the positioning math hard to follow and easy to get wrong. I want every guide element to describe its region with one shared rectangle whose fields read left, top, width and height. Layout results must stay exactly as they are today.

Today AnchoredView keeps a region with x, y, width and height. clearViews builds FrameLayout params from width and height and sets the left and top margins from x and y. The alignment helpers place the view relative to another element's getRegion(). They centre on the target's horizontal or vertical midpoint, stack it above or below the target with a dp-derived space, and put it left or right of the target. When there is no target, or the target is a TextLabelView, they fall back to screen edges. BaseGuideScene does the same kind of work on a GuideFrame through a/b/c/d. So one concept has two vocabularies, and the GuideScene interface exposes the unreadable one.

I am moving the region onto a single GuideBounds type with left, top, width and height. The interface, BaseGuideScene, AnchoredView and TextLabelView will then all speak the same terms. I could add x/y accessors to the existing frame type, or map a/b/c/d behind getters. Either way the old names stay alive and every reader still has to translate between them, so a plain rename is the clearer fix. Every expression keeps its arithmetic, including the integer halving used for centring and the `>> 1` in BaseGuideScene's gravity handling. Only the field names change, so results are identical.

The interface's getRegion return type changes, so every implementer and caller has to follow. TextLabelView's padding calculations and its top margin also read the region. BaseGuideItem probably declares the region field AnchoredView uses, and it still needs a look, as do any remaining users of GuideFrame. Tests should check that clearViews sets margins from left and top. They should cover the centring and above, below, left and right placement against a known target and with a null target, and confirm the numbers match the current behaviour.